The STS token fetch is tied to one fixed server address written into the code, so it cannot be pointed at a different backend. Tests that run their own server on whatever port they get therefore cannot serve credentials. The token request should follow the app's configured server instead.

Right now StsToken starts a background thread that opens an HttpURLConnection to a fixed URL built from a literal host and port. Nothing outside this class can change it. The rest of the app is moving to a shared configuration that holds the backend base address. In that configuration the STS endpoint is the base address plus "/sts", and the test helper repoints everything at a server bound to an ephemeral port. The hard-coded literal is the one thing that would keep token fetches going to the old place.

I read Constant.STS_URL at the moment the thread runs instead of copying it into a field. That way a test that calls setServer before triggering the fetch gets the right address. Because the value is a mutable static, caching it would miss the change. The connect timeout and the rest of the request stay as they are. A test should start the test server, trigger the fetch, and check that the request arrives at the server's /sts path. It should also check that the OSS client then gets built with the returned credentials.